The code misnames things. The schema node handled during the manipulator's tree walk and passed to `formatNode` is called `parend`, which reads as a typo for "parent" and also misleads, because it is the node under visit and not its parent. Several other spots have unclear names or magic numbers. The wanted outcome is clear, accurate names with no change in behaviour, so that the traversal and formatting logic is easier to follow.

In `traverseLevel` the walker's current node is stored in a local called `parend`. That node is the schema element being visited. If its parent is an Element, its node name is pushed onto `xpathList` and it is handed to `formatNode`. At the end of the method the walker is reset to it. The name reads like "parent" but refers to the node itself. The subclasses use the same name for the `formatNode` parameter and the conversion helpers, and there the node is read for its type or dataType attribute. I'll rename it to `schemaNode`, which matches the `convertDateFormat(Element, Node schemaNode)` hook already in use.

This is a pure rename. The push and pop behaviour, the root-skipping condition and the walker restore stay exactly as they are. To stay consistent, the `formatNode` overrides and helpers in the date-time manipulators change too, along with comments that mention "parend". Nearby cleanups follow the same intent: `Node.ELEMENT_NODE` replaces the literal 1, and `request1` becomes `spmlRequest`. Existing tests should pass unchanged.